Every directory provider has to implement the whole IdpsAccessAPI contract, including LDAP-style lookups (group membership, object and user properties, password validation), a reachability probe and a health check. Only an on-premise Active Directory can answer these. The OAuth directories, such as Okta and Azure AD, therefore carry stub bodies that do nothing useful and make each provider longer and harder to read. I want a provider to write only what its directory actually supports, with sensible neutral behaviour for the rest, and the on-premise provider to keep its own real answers.

Today IdpsAccessAPI declares isUserMemberOfAnyGroup, getAvailableADObjectList, getThisADObjectProperties, getThisADUserProperties, validatePassword, isADDomainReachable and doHealthCheck as abstract. Every implementor has to override them, even when there is no LDAP directory behind it. The OAuth handlers most likely hold throwaway overrides for these. The java.sql.Connection import in OktaHandler and AzureADAccessProvider probably exists only for a doHealthCheck stub. That is noise, and each new provider copies it. My plan is to turn these seven methods into interface defaults and keep the genuinely per-directory methods abstract: fetchBulkADData, getResourceType, getDefaultSyncObjectTypes, alwaysDoFullSync and handleError. I prefer this to a shared abstract base class, because OnpremiseADAccessProvider implements the interface directly, and a base class would force a second inheritance path.

The default values need care. The lookups return empty but non-null results: a new ArrayList, and a new Properties for both property methods. Callers then iterate or read keys without null checks. isUserMemberOfAnyGroup and validatePassword return false, because with no directory to consult nothing is a member and nothing validates. isADDomainReachable has to default to true. If it returned false, callers would probably treat every OAuth directory as unreachable and stop its sync. doHealthCheck becomes a no-op. I also move the last two next to the other defaults, which is only cosmetic. A short comment records that only an LDAP directory answers these look-ups. It also says nothing in the module calls them, which I should still confirm across the project.

Alongside this, the OAuth handlers drop their stubs and now-unused imports. OnpremiseADAccessProvider keeps explicit overrides backed by the host's AD access through ADAccessHandler, so its behaviour must not silently fall back to the defaults. A test should check that a minimal provider implementing only the abstract methods compiles and returns the default values. It should also check that the on-premise provider's overrides still take precedence.